On the training countdown screen, the countdown freezes after the user leaves the app and comes back, so training never moves on to the progress screen. It should continue from where it stopped. A tick that arrives after the screen has finished should also do nothing, so the next screen is never opened twice.

The countdown is a scheduled task in `countDown()` that starts at once and then repeats every 1000 ms. Each tick posts work with runOnUiThread. When `timeIndex` reaches `values.length`, the tick calls `scheduledThreadPool.shutdownNow()` and `startActivityAndFinish(TrainProgressActivity.class)`. The countdown is stopped when the activity stops, probably by shutting the pool down in onStop. Nothing starts it again, so a user who backgrounds the screen comes back to a frozen counter. The fix is to call `countDown()` again in `onRestart`. I use onRestart rather than onStart or onResume because it runs only after a stop. That avoids a second schedule on top of the one started at creation. Because `timeIndex` is a field, the new schedule carries on from the same value. Its first tick fires at once and shows the current step again.

A runnable already queued with runOnUiThread can still run after shutdownNow. That could run the end-of-countdown branch a second time. So every tick returns early when `isFinishing()` is true. I still need to check that `countDown()` creates a fresh executor each time it is called, rather than reusing one that is already shut down.

Tests should pin down two things. First, stopping and restarting the screen resumes the countdown at the same index. Second, `TrainProgressActivity` is launched exactly once.